Every screen that pulls a menu or booster image from the asset loader has to cast the result to TextureRegion before handing it to an Image, TextureRegionDrawable or button style. The menu, pause, daily reward, quest and in-game HUD stages are full of these casts. They are noisy, they hide the real type of the lookup, and a wrong cast only fails when the screen is built. I want these menu and booster lookups to give back a region that can be used directly, so the stages read cleanly and type mistakes are caught when the code is compiled.

At the moment the menu stage builds its skin from many `screen.game.assets.menu(name)` calls: the open button, settings, store, records, quest and the two arrow buttons. The same calls feed the gems and scores panes, the quest light, the hero and the cup. Each result is cast with `as TextureRegion` before it goes into `TextureRegionDrawable` or `Image`. The other stages do the same. In the game HUD that includes the pause button, the life icon, the 2x animation and the gold or silver cup swap. The quest and pause screens follow the same pattern. A call like `assets.textures("quest_pane")` already goes straight into `Image` without a cast. So the problem is only the return type of the menu and booster lookups.

The cause sits in the asset accessors. `menu` and `boosters` probably return a wider type than they need to, perhaps a general object or a supertype, so each caller has to narrow it. I will make those two accessors declare a TextureRegion return type, or a subtype such as an atlas region. That way the caller gets the type it already expects, and every `as TextureRegion` becomes redundant. Once the casts go, the `com.badlogic.gdx.graphics.g2d.TextureRegion` import becomes unused in the menu stage, environment, daily reward, quest and pause stages. I remove it so no warnings stay behind.

I also thought about keeping the accessors as they are and adding a small helper on the loader that returns a drawable or a region. I decided against it. It adds a second way to fetch the same asset, and the loose accessor would still be there for the next person to misuse. Narrowing the accessor's own type fixes this at the source, and it needs no change at the call sites beyond deleting the casts. Returning drawables directly would not fit all call sites, because `Image` and the button styles are given regions in some places and drawables in others.

One edge case matters: a missing name. Today a failed lookup probably reaches the cast and throws, so a typo in a region name fails loudly at stage construction. I want the new accessor to keep that behaviour and not hand a null to `Image` or `TextureRegionDrawable`, which would fail later or draw nothing. So the accessor should declare a non-null region. If the region is absent, it should throw with the name in the message. I still need to check how the loader resolves names today before I settle that.

The wider change covers every caller of `menu` and `boosters`. The files I know of are the menu, environment, daily reward, quest and pause stages. There are probably others, such as settings, store or records screens, that also cast. I will search the project for `as TextureRegion` next to these accessors so none are left behind. A leftover cast would still compile but would warn as useless. Behaviour must not change. The layout code around these images stays the same, for example the panes lowered by `safeAreaInsets().x`, and so does the strict greater-than check against `Prefs.bestScore` that picks the gold cup.

For tests, the most useful check is a loader-level test. It should confirm that `menu` and `boosters` return a usable region for known names such as "gems_pane_front", "cup_gold" and "life". It should also confirm that an unknown name fails with a clear error and does not return null. A smoke test that constructs each stage would catch any caller that still depends on the old type.